On the registration screen, if the user taps "get verification code" with an empty or invalid phone number, a prompt appears, but after that the button stops responding and the user cannot request a code again. The button should keep working once the number is corrected.

In RegisterActivity, the get-code handler seems to use tv_getyzm_boolean as a guard against repeated taps. It probably sets the flag to false before validating the phone number. There are two early-exit validation paths: one shows a prompt and, in a callback, re-focuses et_phone and toggles the soft keyboard before returning; the other, in a final branch, calls findFocus and toggles the keyboard. Neither path resets the flag, so once validation fails the guard stays closed and later taps are ignored.

The smallest fix is to set tv_getyzm_boolean back to true at the end of each failure path, just before the early return and after the keyboard toggle. That puts the flag back to the state it has when no request is in flight. Moving the guard so it is set only after validation passes would also work, but that means confirming every other place that reads the flag, and I still need to check those. A test should fail validation, then enter a valid number and tap again, and confirm the code request goes out.